The date picker click listener downcasts the item's model to FieldModel each time it handles a click. The cast is there only because the item's model is not declared as FieldModel, so the compiler cannot check it. The goal is for the model to be typed precisely enough that the listener can read field info without unchecked downcasts.

In DatePickerClickListener's onClick, the case 0 and case 2 branches both take the host from this.item, hide the keyboard, and then cast this.item.model to FieldModel before reading info.tag. A field without a tag returns early, because the dialog is shown under that tag. The cast exists only because the item's model field is typed more broadly than FieldModel. If the wrong kind of model ever reached this listener, the mistake would surface as a ClassCastException at click time, not as a compile error.

The fix I prefer is to type the model on the item class as FieldModel, probably through a generic parameter or a narrower field type. Then both branches can assign this.item.model directly. That item class lives in another file, so I need to change its declaration and check every place that constructs or reads it for compatibility. Runtime behaviour stays the same. The tag-null early return and the rest of each branch are untouched. A test should confirm that clicking a field with a null tag still does nothing, and that a tagged field still opens the picker.